The content SDK's access point is called `ContentSdk2`. The "2" says nothing about what the object is, and it reads like a leftover. Callers across the codebase reach the running SDK through it. It should carry a name that describes its role, a holder of the SDK, so that readers know what they are calling. Callers' behaviour must stay exactly the same.

`ContentSdk2` is a Kotlin object that wraps the running `GlanceSdk`. Its `isInitialized()` defers to `GlanceSdk.isInitialized()`. Callers in Java and Kotlin initialise or check it, then reach `api`, `contentApi` or a beacon sender. In this view, `CategoryListView` calls `initialize()` and then `api.getSubscribedCategoryIds()`, and in the click handler it calls `api.subscribeCategory`. The name is the only problem. Renaming the object to `ContentSdkHolder` describes it as the place that holds the SDK. Adding a typealias or a deprecated forwarder instead would keep two names alive for no gain, because every caller is in this codebase.

This is a pure rename. I change the object declaration and then every import and call site: the view, the receiver, JavaScript bridges, the analytics task, the cleanup closure, the download worker and fragments. I also update the KDoc that mentions the old name. The order of calls must stay as it is at each site. The initialise, ensure or check call still comes right before each API access, including the guarded `isInitialized()` paths. I will need to search the remaining files, including any reflection or ProGuard rules, for leftover references. The build compiling is the main check. Existing tests should pass unchanged.